Bottom navigation tab icons are drawn inline, with each caller assembling the Material icon, a fixed 20 dp size modifier and default parameters by hand. The same happens for toolbar and title-bar icons elsewhere. We want each kind of icon drawn through one shared place, so that its size and appearance stay consistent and can be changed once.

BottomNavigationItemIcon currently reads the screen's icon id, falls back to AppResources.drawable.notes_filled when it is null, loads it with painterResource, and calls the Material Icon directly. That call takes the screen name as the content description, a SizeKt size modifier of 20 dp on Modifier.Companion, a default tint, and raw changed and default mask values. Toolbar icons in other lambdas repeat their own direct Icon calls with the onSurfaceVariant tint, so styling is spread across call sites.

I'll send the bottom tab through a small TabIcon composable next to BottomNavigationBar. It takes a painter, a content description and a size as a Float in dp, and applies Modifier.size itself. Passing 20f keeps the current visual size. The painter lookup and null fallback stay in this class. With the size, modifier and tint handled inside TabIcon, the imports of SizeKt, IconKt, Modifier and Dp are no longer needed here. The changed mask passed becomes 0. A test should confirm the tab icon still renders at 20 dp with the screen name as its content description, and still shows notes_filled when a screen has no icon.